When the OTP verification or resend request returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the verify-OTP screen crashes instead of showing its usual failure message. Malformed server responses should be handled like a missing response, so users see an error and the app stays open.

In VerifyOtpActivity, both onPostExecute handlers pass the raw response string straight to gson.fromJson, for LoginSuccessParser when verifying and for ResendOtpParser when resending. A null response already works, because Gson returns null for null input and the code then takes its existing null branch. A non-null body that isn't valid JSON makes Gson throw JsonSyntaxException on the UI thread, and that exception probably escapes uncaught and kills the activity.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and set the parser to null inside the catch. That reuses the null-handling path that already exists and keeps the status == 200 logic as it is. I won't add a separate error path. I'm catching only JsonSyntaxException, not every exception, so real bugs still surface. The same unguarded pattern appears in LoginActivity, RegistrationActivity and UpdateProfileActivity, so they need the same treatment. Tests should feed each handler a non-JSON body and check that it takes the null branch without throwing. They should also cover a null body and a valid 200 body.